InspectionSuccessActivity no longer matches the shared view model. It reads the events check, the added-event flag, the inspection time and the property through getter calls, and it passes the activity into the add-to-calendar helper. The screen should build again and behave as before.

The activity observes appViewModel.isCheckEvents() and appViewModel.isAddedEvent(). When the user taps btnAddCall it calls openAddToCalender with this, getInspectionTime() and getProperty(). The view model probably exposes these now as properties: isCheckEvents and isAddedEvent as LiveData, and inspectionTime and property as plain values. openAddToCalender probably no longer takes a context as its first argument. RequestInspectionActivity now calls it with only the pair values, the flag and the navigator. So I switch to property access and drop this from the call.

I could add a context overload to the helper instead. That would leave two signatures to keep in sync, so I'll follow the form the other callers use. Behaviour is unchanged: the calendar permission check still runs when events are checked, and the add button is still hidden once the event is added. To test, after tapping btnAddCall the calendar flow should receive the same time and property, with the flag still true. I should also check that inspectionTime and property have the nullability the helper expects.